The settings card composables in the VPN screens are hard to read and maintain. The composer, modifiers, local maps, node setters, the remember sentinel and the remembered-lambda helper are all referred to by short, unclear names, so nobody can tell at a glance what a line does or safely change the layout. I want these bodies, and the related screens changed alongside, written against the standard Compose runtime and UI types instead. Rendering, skipping and remembering behaviour must stay exactly as it is today. This is purely about readability and safer future edits.

SettingsCardContent is a Function3 that picks one of four composable bodies by variant. Variants 0 and 1 build an outer column filling the inner padding, a weighted scrollable content column, and a bottom button box. Variant 1 also has an icon box that takes the bare base modifier. Variants 2 and 3 are list items that remember a FeedbackAction and pass a remembered label lambda to H1_2.b. The logic reads well enough. The types do not: the composer is w0.o_2, modifiers are I0.p_2, local maps are g0_2, node setters come from h1.k_2, the remember sentinel is w0.k_2.a, and the lambda wrapper is E0.g_2.e. Each one is a mystery to anyone editing the card.

These names map onto well-known Compose concepts. The parameter is used as a Composer, and the chained values behave as Modifier. What composer.m() returns feeds setLocalMap, so it is a CompositionLocalMap. The constructor and the f, e, g and d setters are the ComposeUiNode companion's factory and setters. The sentinel compared against composer.K() is Composer's empty value, and E0.g_2.e(key, block, composer) is rememberComposableLambda. So I am retyping against those names: Composer for the cast, Modifier for every modifier local, CompositionLocalMap for the locals, ComposeUiNode.Companion for the constructor and setters, Composer.Companion.getEmpty() in the two remember checks, ComposableLambdaKt.rememberComposableLambda for the labels, and Modifier.Companion for the base modifier.

I am deliberately not rewriting the bodies as idiomatic Column and Box calls, even though the repeated open, branch on composer.R, set policy, locals, hash, modifier sequence invites it. That would change group structure and keys, and it goes well beyond a readability pass. The comment asking new nodes to keep that order stays true.

Some names stay as they are. h1.j and h1.i are still the declared types for the constructor and setters. d0.t_2 and f1.K_2 policies, the w0.b_2 helpers, V.a_2.p and h1.l_2.U.getClass() are untouched. The base local is still declared I0.m_2 while being assigned Modifier.Companion. I need to confirm that assignment and the setter field types actually compile, and adjust if not. The composer method calls (z, Q, g, m, a0, l, k0, K, h0, q) keep their current names, so those members need checking against the new declared type too. The w0.g0_2 import gives way to CompositionLocalMap, which I also import at the top. An identical duplicate import is legal Java, but worth tidying.

Edge cases to preserve exactly: both skip checks, the 0x13 mask against 18 in variants 0 and 1 and 0x11 against 16 in 2 and 3. The weight guard with 1.0F and fill true. The shared sectionPadding of 28. The contentPolicy flag 54. The remembered-lambda keys 133595758 and -33268210, and the 817889328 and 372 arguments. The remember check must still rebuild when either input changed or the slot holds the empty value. The same retyping has to happen in SettingsCardContent2, TvConnectionContent, UpdateDialogKt and other screens. That includes Function0 and Function2 for the callback types, Unit.INSTANCE as the effect key, and Intrinsics.checkNotNullParameter for the null checks, so that call sites agree.

A test should pin down that nothing observable moved. Each variant should render the same tree, with the button box below the scrolling content in variants 0 and 1. Recomposing with unchanged innerPadding should skip. The FeedbackAction should be reused when the feedback and click inputs are stable and rebuilt when either changes. Beyond that, the main guard is that the project compiles with the new declared types everywhere.